DispatchLambda3 no longer builds against the rest of the project. Several of its callbacks use type and member names that do not match the classes they actually receive: the text input session, the popup host and its position provider, the swipe state's float value, and the layout direction read from the draw context. The dispatcher is how these callbacks run, so the breakage blocks text input session setup and teardown, popup positioning, swipe placement and scoped drawing. The callbacks should compile and work against the current types without any change in what each one does.

DispatchLambda3 switches on `kind`. Case 0 builds a text input session from a `TextInputHost` and an `InputSessionLambda`. Case 1 disposes that session under its lock. Case 2 gives a popup host a position provider and calls `updatePosition`. Case 5 places an `Id` at 0,0 using a float taken from `SwipeState`. Case 6 temporarily moves one draw scope's density, direction, canvas, size and layer onto another. Every branch casts `first` and `second` to a type it names, and several of those names no longer line up with the classes the project defines.

The input session class is now `InputMethodSession`. Its constructor takes the host and the lambda, and it has the lock, `disposed` flag and connection vector that case 1 relies on. `SwipeState` exposes `positionalThreshold`, a `FloatState`, and as far as I can tell it has no `zIndexState`, so case 5 should read `positionalThreshold.getFloatValue()`. `Filter.getLayoutDirection` returns Compose's `LayoutDirection`, not `Direction`. `DrawingScope.getDrawContext()` hands back a `Filter`, so both the direction read in case 6 and the saved previous direction have to use that type. I will write it fully qualified instead of importing it, because a bare `LayoutDirection` might clash with some other name in this package; I still need to check that. For case 2, the type that carries `setPositionProvider` and `updatePosition` appears to be `BoundaryState`, taking a `PositionProvider`. The name is unclear, so I need to confirm it really is the popup host before I cast to it.

I keep every local variable name (`inputSessionState`, `popupHostView`, `direction`, `previousDirection`) and change only the types and the member access. That keeps the edit small and leaves the control flow alone: the locking, the slot reset after the lock is released, and the save-and-restore in case 6 all stay as they are. Renaming the locals as well would be cleaner, but it would widen the change for no gain in behaviour.

Anything that creates DispatchLambda3 with kinds 1 or 2 must now pass objects of the new types, and I should check those callers. A test should pin down several things. Case 0 returns an `InputMethodSession` bound to the given host. Case 1 marks the session disposed, empties its connections and resets the tracker. Case 2 sets the provider and returns `DisposeAction(0)`. Case 5 places at the threshold's current value. Case 6 puts the original layout direction, density, canvas and size back once `drawBlock` finishes.